The MyBox list adapter and related screens compare medical object types against bare integers such as 1 and 30, explained only by comments. Readers cannot tell what each number means without hunting for them. The codes are also repeated across several classes, where they can drift. Every type check should read by meaning, from one shared definition, and behave exactly as it does today.

In MyBoxListAdapter's getView, the thumbnail and text logic branches on conv.getMedicalObjectType(). A value of 1 is treated as an image study, with the image and report download checks. A value of 30 is a mail message, which fills in the last sender, subject and timestamp. Only a comment beside each number explains it. MyBoxListView repeats 1 along with 6, 7 and 8 for reports, and also passes 1 into the bundle as CURRENT_SELECTED_STUDY_TYPE. Home and HelpdeskViewScreen set 5 on the search criteria. I want one set of named int constants in the beans package that every caller imports, so each check states its intent. Comments that only gloss a number can then go.

The values must stay exactly the same: 1 for image study, 30 for MyBox message, 6/7/8 for the report kinds and 5 for study-and-report. The bundle int and anything already persisted depend on those numbers. I keep plain ints rather than an enum so the int getter and setter and the bundle calls stay unchanged. A test should check that each constant equals its old literal and that an image-study and a message conversation still render the same way in the adapter.